Several adapters use local and parameter names that don't describe what they hold. The voucher list is called allOrderInfo, a parsed order is called objectObject, an image grid adapter is called storeBeanAdapter, and an order id is just s. This makes the code harder to read and review. Rename these to honest names without changing any behaviour.

In DiscountAdapter the constructor takes a list of getHaveVoucherStoreDetail.CiVouchersBean named allOrderInfo and stores it in beans. That parameter name looks copied from an order adapter. In the onSuccess callback, the Gson-parsed commitOrder is held in objectObject before it goes into the bundle under "data" for PayActivity with type "1". The same copy-paste naming shows up in EvaluateAdapter, where the list is also allOrderInfo and the ImageAdapter instance is storeBeanAdapter. In OrderAdapter, toPay takes s, which its own doc comment has to call "order s".

I'll name things after what they hold. The constructor parameter becomes beans, matching the field it fills. The parsed order becomes orderInfo, the grid adapter becomes imageAdapter, and the payment parameter becomes orderId, with its doc comment updated to match. These are purely local renames. The bundle key "data", the extra "type", the Gson parsing and the DataManager calls all stay exactly as they are. No test should see a difference. The only check needed is that the project compiles and the payment and comment screens behave as before.